Member binding and Facebook-login binding crash or misreport when the server sends an empty body or an error without a message. An empty response body makes the flow throw a NullPointerException. The Facebook flow can report success with an empty result. Failed register-and-bind calls fail silently, with no feedback to the user. A missing status in the saved bind result, or one passed to the status dialog, also crashes. These paths should never crash. A missing body or error should reach the caller's failure callback, or show the default error dialog, so users know the bind did not go through.

Right now the network callbacks in this view model trust the server completely. In loadMemberBindJson and both register-and-bind paths, onNext takes response.body() and calls setCookie on it at once, so an empty body throws inside onNext. In the Facebook login flow, mFBLoginResult is set to gson.toJson(loginResultData) whether or not that object exists. Gson turns a null into the literal text "null". onComplete then passes that to onLoginSuccess as if the login worked. onError calls e.getMessage().toString(), which crashes on any Throwable that has no message.

There are also quieter crashes. showRegBindStatusDialog calls status.equals("200") directly, so a null status from a deserialized result blows up. Where the saved memberAccountBindingJsonString is parsed, memberBindStatus is set straight from getStatus(), which may be null, and the code that compares it later probably can't cope with that. Both register-and-bind onError handlers only log. The comment even says no dialog is shown, so the user sees nothing.

I want every empty or failed response to end in a visible failure, and I want the callbacks to stay readable. One option is to throw from onNext so RxJava sends the failure to onError. I'd rather check the body for null right where it is read. That keeps response.message() for the failure text and avoids making exceptions the control flow. When the body is null, I clear the stored result (mBindResult, mRegBindResult) and then either call onLoginFailed or show the status dialog with an empty status. Clearing matters because these fields live on the view model. A stale JSON string from an earlier call would otherwise go out through onComplete as a fresh success. That is why onComplete also gets a guard: onLoginSuccess fires only when the stored result is non-null. For the Facebook flow, I keep mFBLoginResult null when there is no data, and I report onLoginFailed right away.

For the register-and-bind paths there is no listener, so the dialog is the only feedback channel. Passing "" as the status should land in showRegBindStatusDialog's default branch, the one that is not "200". I also make that method treat a null status as "" so no caller can crash it. I pass null for smsStatus. I still need to check that the default branch doesn't dereference smsStatus, because only the "200" check is clear to me. The dialog needs mContext and mActivity. If onError can fire after the screen is gone, that deserves a look, but the success path already calls the same method under the same conditions.

Edge cases: onLoginFailed may now get a null message, since e.getMessage() is passed through unchanged. Listeners that concatenate or display it need to tolerate null, and I should check them. RxJava won't call onComplete after onError, so the guards in onComplete matter only for the empty-body path. For the stored bind JSON, a null status becomes "" so later comparisons just don't match.

Tests should pin down these cases. An empty body in loadMemberBindJson calls onLoginFailed once and never calls onLoginSuccess. A successful response after a failed one reports fresh data. The Facebook flow with a null body reports failure and does not deliver the text "null". An exception with a null message reaches onLoginFailed without crashing. Each register-and-bind path shows the default dialog on both an empty body and an error. showRegBindStatusDialog accepts a null status, and parsing a stored bind result with no status leaves memberBindStatus as "".